The people screens have several small but visible faults. The "No people to show" and similar empty-result messages never appear. Refreshing a list can leave more than one stored copy of the same response. When nothing is cached, the screen can still show an earlier, unrelated list. Searching for names with characters like &, # or + sends a broken request. The cache-freshness check sends the current time instead of when the data was last stored, so stale data is never noticed. All of these should behave as a user would expect.

Every place that warns about an empty result calls Toast.makeText and then drops the result. That covers the people lists, the profile and academic detail ("No Feeds to show") and the group events ("No Events to show"). Without show() nothing is displayed, so the user just sees an empty screen. Each of these needs .show() chained on. No other handling changes.

For the three cached lists, the categories are "mostactivepeople", "updateStarred" and "updateAll". The response is written with appDatabase.insertJsonInStringDatabase(result, dbUrl, category). The comment says "insert or update", but the whole category is cleared only when the range is 0. Later pages, and any repeated fetch of the same URL, probably just add another row for the same dbUrl, so a later read could pick up an old copy. I don't want to change the insert method's meaning for its other callers. So before each insert I'll call appDatabase.deleteRowValues(dbUrl), which leaves exactly one row per URL. This has to happen in both branches of each of the three retrieval methods: the large-data branch and the direct-save branch. That makes six call sites. On range 0 the category delete already happens first, so the extra row delete is harmless.

In the branch where nothing is cached, the existing comment says mPeopleList keeps whatever it held before the call. The caller is still invoked, so it renders a list from some earlier request as if it were the answer to this one. I'll set mPeopleList to null before the toast and invoke(), and reword the comment to match. The caller then has to cope with null. It already has to do that, because the empty-result branch sets the list to null too.

retrieveSearchedPeoples only replaces spaces with %20. An & splits the query string, # cuts it off, and + turns into a space on the server. I'll run the query through URLEncoder.encode with UTF-8. Then I'll replace "+" with "%20" so spaces are sent the way they were before. A literal plus in the query is encoded as %2B first, so that replace only affects the spaces. UnsupportedEncodingException can't really happen for UTF-8, but it's checked. In that case I'll fall back to the old space-only replacement, not fail the search.

Where the mobile_cache request is built, lastUpdateTime is taken from Calendar.getInstance().getTime().toString(). That tells the server the client is current as of now, so the updated_on comparison can't detect staleness. It should be the stored time for this entry, from appDatabase.getUpdatedDate(dbUrl). After that the Calendar and Date imports are unused and can go. One thing still needs a look: what getUpdatedDate returns when no row exists, and whether that value is accepted in the format string the server parses. I'll check how the other controllers fill updated_on for the same endpoint.

Tests should check several things. An empty list response actually shows a toast. Two identical fetches of one dbUrl leave a single stored row. With an empty cache and no network, mPeopleList is null when the callback fires, even if an earlier call filled it. A search for "a&b c+d" builds a URL containing a%26b%20c%2Bd. The updated_on parameter carries the date stored for that URL, not the current time.